The series list adapter colours selected and unselected cards through opaque helper calls. Their source is unclear, and they can't be traced to any colour resource. Selected and unselected cards should take their colours from named app colour resources, so the look can be found and changed in one place.

In SeriesAdapter's bind code, the selected branch calls androidx.appcompat.widget.m_2.b(context) and the unselected branch calls androidx.appcompat.widget.l_2.a(context). Each result goes to cardView.setCardBackgroundColor, but only when SDK_INT is 23 or higher. What those helpers return is unclear, and nothing ties them to a resource. I'll swap them for ContextCompat.getColor(context, R.color.series_selected) and R.color.series_unselected. I'll also add the import. This matches the other files that are moving to the standard Glide and socket APIs.

I'm keeping the API 23 guard and its comment as they are, so cards below 23 still look the same whether selected or not. The surrounding catch also stays. Both colour names still need checking in the colors resources, and they should hold the values the old helpers produced. A test should check that on API 23 and up, a selected card gets series_selected and an unselected card gets series_unselected.